Callers look up documents by calling free-standing `document(owner, relation, mediaType = …)`. Now that document lookup works as an extension on the owning model, with the relation parameter named `forRelation` and the media-type parameter named `withMediaType`, update the target-icon lookup to use that form. Its fallback behaviour must stay exactly the same.

`targetIconDocumentIfAny` only does work for a `MenuSectionItem`. It first asks for a document under `MenuSectionItemDocument.Relation.target_icon_image`. If nothing is found and the target is a content compilation, it looks up the `ContentCompilation` by suuid and asks for its `ContentCompilationDocument.Relation.icon` filtered to image media. Both calls still use the free-function form, with the owner passed first, and the compilation call also has a `mediaType` named argument. Most of the related call sites I can see already call `document` on the receiver, with named arguments `forRelation` and `withMediaType`. This file needs to match so it keeps compiling.

The change is mechanical. I call `this.document(...)` for the menu item and `targetContent.document(...)`, with `withMediaType = Document.MediaType.image`, for the compilation. I keep the relation positional, like other callers do. The result should still be null for any non-`MenuSectionItem`, and still null when neither the own icon nor the compilation icon exists. A test should pin down three cases: the menu item's own icon wins when present, the compilation fallback returns only image documents, and other target types return null.